The play queue saved on the device is not kept apart by account today. When a second account signs in after the first one saved a queue, it should not inherit that queue. It should start empty, and what it saves should be its own. The first account's saved video list should stay where it is, untouched. Otherwise signing in as someone else shows, and then overwrites, another person's queue. This should hold even when the account changes while the app is running.

At present AccountIdentityProvider holds a volatile identity that is set when the object is built. Whatever reads it keeps seeing the account from construction time. A store that keys its blobs by account, such as blobs/acct/VideoList, therefore cannot follow a sign-in that happens later. I plan to have the provider take a source (bkso) and ask it for the identity on every call, so isSignedIn and getIdentity always reflect the current account. The other option is to keep a mutable field and have sign-in code set it. I prefer the source because the app's identity provider binding is already a supplier that the tests replace, and a source cannot go stale the way a copied field can.

Every place that constructs the provider needs updating. In this test the hand-built slow store now passes () -> null instead of null, which keeps it signed out. Other construction sites probably need the same change; I still need to check them. The new test saves a snapshot as "acct", swaps app.identityProviderProvider to "other", and loads. The result must be either null or empty. It then saves again and reads back two items, and checks that both blobs/acct/VideoList and blobs/other/VideoList exist. That proves the first account's list survives the switch.